The connection-center client gives callers two singleton accessors. `ClientCenter.getInstance()` returns only the base `Client` type. `getInstance_2()` returns the real `ClientCenter`. Every payment, log, controller, thread and GUI caller has to use the oddly named one to get the typed object. We want one plainly named accessor that returns `ClientCenter`, so the API is clear and the duplicate goes away.

`ClientCenter.getInstance_2()` is the method that does the work. It refreshes `listWk` from `AuthModel` and lazily creates `inst`, and callers treat a null result as a broken connection. The `getInstance()` in the same class only forwards to it, widened to `com.jalroria.client.Client`. That is why every model and thread calls the `_2` name: they need `getWksName`, `setWksName` and the typed instance. I could keep the wrapper and cast at call sites, but that keeps two names for one thing. Instead I will give the real method the `getInstance` name with the `ClientCenter` return type and drop the wrapper.

This static method probably hides one on the parent `Client`. I need to confirm that the parent's signature allows a `ClientCenter` return, and check its modifiers and throws clause. Code that assigns `ClientCenter.getInstance()` to a `Client` still compiles.

The method body stays unchanged, so the null-on-failure contract and the shared singleton hold. That matters for `SerialPortSetting`, whose write and read must reach the same instance. Every `getInstance_2` caller in this file, the other model classes, the threads, `ViewWk`, `ModelWk` and `JFrameGuiCenter` has to switch over. Any remaining reference will fail the build, which is the easy check. A test should pin down two things: repeated `getInstance()` calls return the same `ClientCenter`, and a failed connection yields null.